The channel-creation test does not exercise the path a user actually takes. It builds the create-channel screen directly over a hand-made view model and a callback that captures the new id. A broken "+" menu entry on the home screen, or a broken navigation afterward, would not fail it. The test should start from the home screen of the real activity, open «Новый канал» from the "+" menu, fill in the form, and confirm that the new channel's page opens. It should then check the stored channel on the server.

Right now newChannelScreenCreatesChannel signs in and gets a NewChannelViewModel from a ViewModelProvider with ViewModelFactory. It then shows AttachmentViews.CreateChannel directly through TestSupport.show, with a lambda that writes the created id into a one-element array. The test waits for that id and fetches the channel with channelGet. Because of that, the only screen under test is the form composable. The route that reaches it from the home's "+" menu («Добавить», then «Новый канал») is never run. What happens after «Создать» is never run either. The sibling channel tests are moving to drive MainActivity's home in the same way, so this one should follow.

My plan is to init ProcessLifecycleOwner and build MainActivity with an ACTION_MAIN intent. I wait for «Чаты», click the «Добавить» description, pick «Новый канал», and wait for «Создать» before filling the fields. The existing @After should probably tear the controller down through pause/stop/destroy and idle the looper, as ChannelPostTest now does, so `screen` needs to be a field there. That teardown still needs a check.

After creation, the evidence that it worked becomes the opened channel page showing «1 подписчиков». There is no longer a captured id, so I find the channel by name in channelsList. That makes the separate name assertion redundant. Title, description, public flag, signatures off and the "owner" role stay pinned, along with the rest of the existing assertions. The count text is the one fragile point, since it depends on the page's wording.